In aircon scene editing, when a row's stored mode is myauto but the myAuto button is hidden, a cool click fires 100 ms later and rewrites the scene mode to cool. If the recycled row now shows a different aircon, that aircon's scene mode gets overwritten by mistake. Only the intended aircon should be changed.

At present, when myAutoButton is GONE the bind path posts a delayed lambda through Handler().postDelayed that calls cp.coolButton.callOnClick() after 100 ms. That click runs onClick, which writes cool into the scene mode for whatever itemId the holder has when it fires. If the RecyclerView rebinds the holder to another aircon within the delay, the stale click changes the wrong aircon's scene. My fix is to capture itemId at post time and, inside the lambda, click only if cp.itemId still matches. I prefer this to cancelling callbacks on rebind because it needs no stored Runnable and no change to the rebind path.

Separately, the power-toggle callback is renamed from onPowerStateChanged to onStateChanged. I still need to check that this matches the listener interface that ViewPowerToggleButton expects. A test should rebind the holder to another id before the 100 ms pass and check that the new aircon's mode stays as it was. A second test should check that the original aircon still switches to cool when the holder has not been rebound.